Reminder categories and merchant settings such as the user idle time only arrive when something starts the domain sync by hand with the merchant id. Nothing in the app does that today. A user who registers, or who opens the chat while already logged in, ends up with no synced categories. They cannot pick a category in the reminder editor and cannot save a reminder. The merchant the SDK was set up with should have its settings and categories synced whenever a Niki session begins for a registered user, both right after registration and on opening the chat.

The domain sync is done by DomainUpdaterService, an IntentService that reads a JSON "data" extra carrying the merchantId and fills the domains repository and settings such as "niki-sdk-userIdleTime". The current reminders test builds that intent itself with "key-bradevik" and runs the service directly. That proves the service works, but it hides the real gap: the app never sends the intent. Registration sets "is-niki-sdk-user-logged-in" and moves on to the chat, and the chat's onCreate starts no sync. So the reminder category spinner has nothing from the merchant.

The merchant id is already stored under "niki-sdk-unique-key". I'll add a small static starter on DomainUpdaterService that builds the JSON body from that key and starts the service. Then the two entry points share one way of forming the request instead of each building JSON inline. JSONObject.put declares JSONException, so the starter has to catch it. I'll call it in two places. NikiChatBaseActivity.onCreate calls it only when the user is logged in, because an unregistered session has nothing to sync for. NikiRegisterActivity's success path calls it right after marking the user logged in, before it launches the chat. That order means the chat activity's onCreate will probably start a second sync. That is likely harmless, since IntentService runs requests one after another and the sync looks idempotent, but it is worth a look. I'd rather do that than leave the registration path to depend on the chat's own gate.

I'm not putting the call in NikiBaseActivity. Other screens such as the reminder editor probably extend it too, and a sync on every screen would be too much. The session-start points are the chat opening and registration.

For tests, the reminders test should stop building the intent by hand. It should set the logged-in flag and unique key, build and destroy NikiChatBaseActivity, and then run whatever service the application recorded as started. I'll pull that runner out as a static `sync(Intent)` helper. It asserts that the intent targets DomainUpdaterService, runs it, and idles loopers until the repository has the expected 3 domains. I'll also pull out a `categories(editor)` helper that reads the spinner's adapter. Both are package-visible so the registration test can reuse them.

The registration test then takes the next started service from the registering activity, syncs it, and checks that the editor's first category is "Cab". It then fills in a title, picks "once", saves, and checks for RESULT_OK. This pins the user-visible outcome. Its setup must also clear "niki-sdk-reminder_subdomain_list" so that stale state can't mask a missing sync.